When the theme list reloads twice in quick succession, for example when the screen is paused and resumed twice, the grid shows every theme twice. Each reload should list each bundled and downloaded theme exactly once, whatever the timing. A shared list should also not be filled from a background thread while the UI may be reading it.

Today onPreExecute clears the shared themeItems on the UI thread, then doInBackground appends bundled albums and downloaded paths straight into that same field and returns it. If two loads start back to back, both onPreExecute calls run before either background fill. Both fills then append to the one list, so the entries appear twice. The comment claiming the clear prevents duplicates only holds for a single load at a time. The list is also mutated off the UI thread while the adapter may be reading it.

I'll have doInBackground build a fresh local ArrayList and return it. onPostExecute, which runs on the UI thread, assigns it to themeItems, so the last finished load replaces the list instead of adding to it. Bundled albums still go first, so positions still match albumNames in onItemClick. The clear in onPreExecute can stay; its comment needs updating. I still need to check that whatever feeds the grid reads themeItems after this assignment and does not keep the old list object. A test should hold the tasks, pause and resume twice, run both fills on a worker thread, and assert the grid count is 4.